The crate editor screens ("Crate Editor" and "Crate Settings: <name>") react to clicks made in the player's own inventory below them. Clicking slot 10 or 14 there acts as if the matching button at the top had been pressed. Dragging items onto those screens is not blocked, although it is on the rewards editor. Any player holding a renamed container with a matching title also gets these editor actions. Only admins should be able to use these screens, and only through their own buttons.

In onInventoryClick the editor branches dispatch on event.getSlot(). That value is local to whichever inventory was clicked. So slot 10 of the player's own inventory looks the same as slot 10 of the editor, and the same goes for the settings switch on 11 and the cases after it. If I switch to event.getRawSlot(), the top inventory keeps numbers 0 to size-1 and the bottom one gets higher numbers. The existing 10 + i mapping and the switch cases then only match top-inventory buttons. The screens are picked out by their stripped titles alone, which a renamed chest can carry. I'm adding a sqizlecrates.admin check at the top of the handler. It returns early for non-admins, so every screen this handler covers is ignored for them. Whether that also skips handling these screens need, or that I need to keep, for other players still needs a look.

The drag handler only cancelled drags for "Crate Rewards" and compared raw slots against a hard-coded 45. I'm extending it to "Crate Editor" and any title that starts with "Crate Settings: ". The limit becomes the real top-inventory size, so smaller screens are handled correctly. The same getSlot-to-getRawSlot fix belongs in the crate list, roll-mode toggle and confirmation handlers in GuiListeners, and the admin gate belongs in the roll-mode toggle. A test should pin a few things down. As an op with items in the inventory, clicking raw slot 37 under the editor and raw slot 59 under the settings leaves the title unchanged. A drag across 20 and 59 is reported as cancelled.